Request classes for order lists carry alias setters that only forward to the shared paged-request names: pageSize to count, startId to lastId, category to regType, and orientation to direction. This gives two vocabularies for one field. We want a single naming used across callers, so the aliases can go away.

In the hospital registration list, the request is built through UserInfoRequest's alias methods. setPageSize(10) forwards to setCount, setStartId forwards to setLastId for the "0" start and for the first or last order id depending on getway, and setCategory("33") forwards to setRegType. The aliases add nothing and hide which field is actually being sent. So I am deleting them from UserInfoRequest and calling the base-class setters directly. The values stay the same: count 10, direction 2 when indicate is set, the same lastId choice logic, and regType "33".

Other callers have to move too. ConsultActivity uses OrderSearchRequest's setOrientation, setReferenceCode and setOrderCategory, and it reads getOrientation. Other files still need a check for uses of the removed aliases. Since these are pure renames, the build is the main check. A test should confirm the generated params are unchanged for each branch, especially lastId taken from index 0 versus index size−1.